The transfer-update callback, and several activities around it, are full of redundant `!!` assertions on values the compiler already knows are non-null. The build reports a stream of "unnecessary non-null assertion" warnings, and the repeated assertions hide the few places where a null really could turn up. I want these redundant assertions gone so the warnings stop and the code reads clearly. Saving an edited transfer must behave exactly as it does now: same fields written, same failure if the fetched object is missing.

In UpdateTransferCallback's `done`, `parseObject` is a nullable parameter. The first write, `parseObject!!.put("date", ...)`, already asserts it is non-null. After that, Kotlin smart-casts it for the rest of the function, and that holds inside the nested anonymous `GetCallback` objects too, because a function parameter cannot be reassigned. The existing `parseObject.saveInBackground(...)` call inside the innermost callback already compiles without an assertion, which shows the smart cast is in effect. So every later `parseObject!!` on "amount", "added_by", "description", "group_id", both "icon" writes, "pay_by_id" and "get_by_id" is a no-op, and each one produces a warning.

I'll keep the single assertion on the "date" write and drop the later ones. If `parseObject` is ever null, that first `!!` still throws at the same point as today, so behaviour is unchanged. I won't hoist a separate null check or use `?.let`. That would change where and how a missing object fails, and that is outside this cleanup. The assertions on other values stay: `payer!!`, `receiver!!`, `activity.loginUser!!` and `activity.groupObj!!` are each nullable in their own right, and removing them would change types or behaviour.

The same cleanup applies elsewhere. In TransferDetailsActivity and AddExpenseActivity, `updateExpList`, `memberList`, `groupMemberList`, `pObjects`, `user`, `mem`, `data` and `txtString` are either non-null already or smart-cast, so their `!!` can go. In LiveQueryRunnable, the `as TransactionDetail` cast is redundant, since the list elements are presumably already of that type. There is nothing new to test. The build should be free of these warnings, and saving an edited transfer should still write all the same fields.